The user-profile model's equals and toString call helpers whose names say nothing about what they do (zc.j_2.a and a c1_2.g imported from androidx.appcompat.widget). Because of this, a plain data class depends on an AppCompat widget package, and readers have to guess whether the comparison handles nulls. I want this class, and its sibling models, to use clear, well-known helpers instead. Behaviour must not change: field-by-field, null-tolerant equality and the same toString text. That keeps the model package easy to understand and lets tests build and compare profiles without these odd dependencies.

Right now, equals in UserProfileModel first rejects anything that is not a UserProfileModel. It then compares fifteen fields in order, from surname through clientId, and each comparison goes through zc.j_2.a. toString builds its text with a StringBuilder, one ", field=" label and value at a time. For the last field it hands the builder, this.clientId and ')' to c1_2.g, which is imported from androidx.appcompat.widget. The names tell me nothing. From how they are used, a is probably a two-argument equality that tolerates null, and g probably appends the value and the closing character and returns the string. That is still an inference. I should confirm it against the helpers' bodies before I rely on it.

The problem is readability and coupling. A Serializable data model should not import from a widget package just to finish a string. A reviewer cannot tell from zc.j_2.a whether a null surname equals another null surname. The sibling classes RegisterModel and RegisterRequestData have the same pattern. They also use zc.j_2.f as a parameter check, and RegisterRequestData annotates its fields with j8.b_2. So I will clean up the package as a whole, not just this one file.

For equality I will use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, and null against a value is unequal, which is what the existing comparisons appear to do. java.util.Objects.equals would work just as well. I prefer Intrinsics because the sibling RegisterModel needs Intrinsics.checkNotNullParameter to replace zc.j_2.f anyway, so one helper family covers the whole package. I still need to check that the Kotlin standard library is on this module's compile classpath. For toString I do not need a helper at all. Chaining builder.append(this.clientId).append(')').toString() says exactly what happens. With that, the androidx.appcompat.widget.c1_2 import can go.

Nulls are the edge case to watch. areEqual calls equals only on a non-null first argument, so no field comparison can throw. In toString, appending a null String through StringBuilder writes "null". That should match the old output, but I will check that g did not handle null differently. The field order of the comparisons stays the same, and so does the instanceof guard. hashCode needs a look to confirm it still agrees with equals. Since I am not changing which fields are compared, it should.

The same rewrite applies to RegisterModel's constructor checks, equals and toString. In RegisterRequestData, j8.b_2 becomes Gson's SerializedName with the exact same JSON names: "cliente", "idProcesoRegistro", "email", "poliza", "ramo", "codigoVerificacion", "optId" and "telefono". Changing even one spelling would break the request body. The removed import leaves a blank line behind, which is harmless.

Tests should pin down several things. Two profiles with identical fields, including some null ones, must be equal. Changing any single field must make them unequal, and null versus a value must count as unequal. Comparing against a non-UserProfileModel must return false. For toString, the output must end with ", clientId=" followed by the value and a closing parenthesis, with a null clientId rendered as "null)". The menu screen tests probably build UserProfileModel instances, so they also serve as a check that the class compiles and works without the old helpers. For RegisterRequestData, a Gson round trip should produce the Spanish keys.